SleepController and its neighbours call RxJava through short names that are unclear and are not the library's public API: one-letter operators, a `u` type, `.d()` for blocking reads, `.c(...)` on the disposable container. The sleep analyzer's interface also declares its coefficient as an unclear `o_2<Double>`, while its implementation returns a `Single`. The module cannot be built or reviewed against standard RxJava 2. I want all of this written with the real RxJava 2 operators and types. The timing, threading and filtering behaviour of sleep tracking must stay exactly as it is now.

Today SleepController builds every reactive chain from names I cannot match to RxJava 2: `Observable.a0(...)`, `.M`, `.t`, `.V`, `.U`, `.Y`, and `disposables.c(d)`. On a type called `u` it uses `u.q(...)`, `.p`, `.k` and `.n`. It also reads the current value of `ringingObserver.listen()` and `sleepAnalyzer.calculateWakeUpTimeCoef(...)` through `.d()`. The intent is readable from the lambdas and argument shapes. There is a timer for the tracking timeout, and filters guard each listener through `isTimeoutEligible`, `isDurationChanged`, `isTrackingActive` and `isRingingStarting`. There are subscriptions with and without a `DefaultErrorConsumer`, a one-shot timer for the alarm range, and blocking reads of the ringing status and the wake coefficient. None of it links against the real library, and nobody can review it without guessing.

I will map each call by its role and its receiver type, not by its letter. The letters differ between types. On Observable, `Y` is subscribeOn and `M` is observeOn. On the Single chain the same two roles are `p` and `k`. So in `listenAlarmStatus` the order stays subscribeOn(workerScheduler) then observeOn(observeScheduler). The alarm-range chain becomes `Single.timer(wakeUpDelay, MILLISECONDS)` with the same order, subscribed to `this::onAlarmRangeElapsed` with the error consumer. The timeout chain becomes `Observable.timer`, then observeOn, then filter, then subscribe with `DefaultErrorConsumer`. The listener chains use filter and the single-argument subscribe, and their disposables go through `add`. The `.d()` reads become `blockingFirst()`, because `listen()` is used as an Observable elsewhere in this class.

The analyzer needs a decision. The interface says `o_2<Double>` and the implementation says `Single<Double>`, so they disagree. The implementation maps over `pointDao.query(sleepId)`, and elsewhere it reads that same query with `blockingGet()`, so the DAO probably yields a Single. Declaring `Observable<Double>` on both the interface and the implementation departs from what the DAO gives. It also makes `blockingFirst()` in SleepController the natural read. SleepTrackerPresenter and SleepMaster carry the same kind of calls, so they get the same treatment. There, `.c()` means blockingAwait on a Completable but blockingGet on a Single, and `.T()` is a bare subscribe. Any other caller of `calculateWakeUpTimeCoef` still needs a look.

On edge cases: `blockingFirst()` blocks until the first emission. If `listen()` does not replay its current value on subscribe, the alarm-status and timeout paths could hang. The old `.d()` calls make me think it does, but I should confirm. An empty point query would throw NoSuchElementException instead of returning a coefficient. That matches the old single-value read only if the old read failed the same way, so I will check how the DAO behaves with no rows. The timeout bound check, `delay > 0 && delay <= TRACKING_TIMEOUT`, stays untouched.

Neither timer takes a scheduler argument, so both probably run on RxJava's computation scheduler, not the injected ones. I must not change that quietly. Adding a scheduler argument to the timer calls would alter behaviour, so I leave it out.

A test should inject TestSchedulers for observeScheduler and workerScheduler and override the computation scheduler through RxJavaPlugins. It should then advance time to check three things. The timeout fires only after `TRACKING_TIMEOUT` minus the elapsed time, and only when `isTimeoutEligible` passes. The alarm-range timer fires after `alarmRangeDuration` minutes times the stubbed coefficient. The alarm-status, alarm-range and ringing listeners ignore events their filters reject. Disposing `disposables` should stop all listeners.